The fields on ActorState have misleading names. level holds a stack count, timestamp holds the item id, and baseY holds a slot number. Readers and tests get misled. The fields should be named for what they hold, and behaviour should stay the same.

ActorState carries public fields named level, looping, timestamp, baseX and baseY, but the code uses them differently. The bag listing appends "xN" when level is above 1, so level is a count. The tests send timestamp as the item id in "use" and "drop" commands. The sort comparator and the item list split entries on whether baseY is zero, which reads like a slot. I am renaming these to count, hostile, id, icon and slot. I am not adding accessors, because every caller reads the public fields directly.

Since the fields are public, every reference has to follow: SortComparator2, GameTickTask, CharacterSheet's parsing, and the tests. The comments that name the old fields need updating too. The CharacterSheetTest assertions keep their values (7, 4, 0, 5) and only read slot instead. That pins down that applyActors still stores the same number into the renamed field across full, paged and repeated updates.